The payment web view screen does not build. The fragment refers to its WebView through a binding property name that the layout it inflates (bound as WebViewBinding3) no longer generates, so the app fails to compile. The screen should build again and behave as before. That means the gateway form loads with the same settings, and a success redirect still hides the page, shows progress and starts the payment status check only once. Users cannot pay until this is fixed.

The fragment casts dataBinding to WebViewBinding3 and reaches the WebView everywhere as binding.paymentWebview. It uses that name to install the WebViewClient and to hide the view when a URL containing "/payu/success" is hit in the page-load path or the error path. It also uses it to apply settings such as built-in zoom, LOAD_NO_CACHE and disabled DOM storage, to clear history and cache, and to hand the view to loadPaymentForm. The WebView's id in the layout behind WebViewBinding3 is probably webView, so the generated binding exposes binding.webView and every paymentWebview reference fails to resolve.

I could rename the id in the layout back to paymentWebview. But that layout is probably shared, given the generic name, and other users of it would then break. Matching the fragment to the generated field keeps the fix inside this file. I'll look through the project for any remaining paymentWebview references, including other fragments that inflate the same layout. I'll also confirm that progressBar still exists under that name in the binding. This is a pure rename. The paymentHandled flag, the success-URL checks, the call to viewModel.checkPaymentStatusCall() and the order of hiding the web view before showing progress all stay exactly as they are.

The build is the first check: it fails while any stale reference remains. Beyond that, a test should confirm that loadPaymentForm receives the bound WebView, with the subscription hash and gateway URL, when gatewayURL is set. It should also confirm that the first "/payu/success" URL hides the WebView, shows progressBar and calls checkPaymentStatusCall once. A second success URL, through either callback, must not trigger another call.